When a finger lifts off the pager in the landscape stitched-detail screen, the delayed long-press action scheduled on the activity's handler can still be left pending. Lifting should fully end the press, so no queued long-press work lingers or runs afterwards. Relying on a flag check inside the callback is fragile.

On ACTION_UP the listener sets activity.isUp to true. As the current comment says, that turns a long-press runnable that is still pending into a no-op when it fires. So the runnable stays queued on activity.mHandler, and the outcome depends on it re-checking the flag. If a new ACTION_DOWN clears isUp before the stale runnable runs, the old press could probably fire a long-press against the new gesture. Cancelling the queued work at release removes that race. I'm calling removeCallbacksAndMessages(null) on mHandler instead of removing one specific runnable because the listener holds no reference to it. The catch is that it clears everything queued on that handler, so I still need to check whether mHandler carries other messages that must survive a finger lift.

I keep setting isUp, since other code may read it. The tap and swipe logic stays the same: a tap needs under 700 ms and under 10 px on each axis. A still press lasting 700 to 900 ms now falls through because the runnable is gone, not because it is skipped, and I'll reword the comments to say so. A test should confirm that releasing before the long-press delay leaves nothing pending, and that a quick down-up-down never triggers the earlier long-press.